The interstitial flow that runs on every hop between screens is spread over an old ads package. Its names disagree with the consolidated ad manager and loader that the rest of the app now imports. The full-screen ad callback needs to work against that consolidated code, so the loading dialog still closes and the app moves on after an ad. That behaviour should also be coverable by tests.

Today FullScreenAdCallback writes `AdManager.adShown` when the ad is shown and again on dismissal. It closes `adLoader.dialog` on dismissal and on the failure path that calls `onNextAction`. Callers are moving to `app.ads2.AdManager`, and the new `AdLoader` in `app.ads` keeps its dialog as the public field `loadingDialog`, which `ShowInterstitialRunnable` also dismisses before `ad.show`. I keep the callback's behaviour and move it onto those names. `AdManager.adFlag` is set to TRUE in the same two places. `adCounter` is still reset to 0 and `isInterstitialShowing` is still toggled. The null-checked `loadingDialog.dismiss()` still runs whether or not a callback exists. I rename the fields rather than keep old aliases, since a second dialog reference could leave one dialog open. The file's `AdManager` import probably has to point at `app.ads2` too, and that still needs a check.

A test should pin down the visible sequence. With a loaded ad, the loading dialog shows, is gone after the delay, and the step completes once. With no ad, the step completes at once and `adRequestPending` clears after the failed load. The daily cap skips the dialog entirely, and below RESUMED the step does not complete.